The card-recharge screen in AirRechargeCardNo is hard to read and trips lint warnings, and I want it tidied without changing what it does. The recharge ceiling field is named `ucMoney_int`, which says nothing about its purpose. The boolean that checks the over-limit case is called `isLess` although it is true when the card would go over the ceiling. There are also unused reads of the Alipay result info and of the return message. A string is wrapped in a redundant concatenation, and a blanket `@SuppressWarnings("unused")` hides these problems. Behaviour, messages and limits must stay exactly as they are.

Right now the activity keeps the recharge ceiling in a Double called `ucMoney_int`. It fills it from `uCMoneyStr` by dividing by 100.0, turning the result into a string, and cutting at the last dot. So it holds whole yuan, stored as a double, and "int" in the name only describes the truncation. The value feeds the `enableMoney` calculation, where the current `balance` is subtracted from it through BigDecimal. It also feeds the check in the recharge click path, where the entered amount plus the balance is compared against it with a strict greater-than. When that comparison is true, the code shows the `balance_less_than_` dialog built from the ceiling.

The real readability bug is the boolean `isLess`. It is assigned `cardAllMoney > ucMoney_int`, so it is true when the total would exceed the ceiling, which is the opposite of what its name says. Anyone reading the `else if (isLess)` branch has to work out the inversion in their head. I want to rename it `overMax` and rename the field `maxBalance`, so the condition reads the way it behaves. I'm keeping the `>` exactly as it is. Landing exactly on the ceiling stays allowed, and a zero amount still goes to the earlier branch that only prints "error" when `MainActivity.isPrint` is set.

Renaming the field rather than adding a getter or a new local fits best, because it is package-private state touched in only a few places in this class. It probably isn't referenced elsewhere, but I still need to search the project for `ucMoney_int` before renaming to be sure. The string resource `balance_less_than_` has the same misleading flavour. I'll leave it alone, because renaming a resource touches layouts and translations and is outside this cleanup.

In the same click path, `new BigDecimal("" + String.valueOf(balance))` prepends an empty string to something that is already a String. Dropping the `"" +` gives the identical argument. I'll leave the other `"" +` constructions, on `money`, on `balance` and on the field, as they are. They convert numbers, and changing them is not needed for this pass.

In the Alipay handler, `resultInfo` is read from `payResult.getResult()` and never used. The `@SuppressWarnings("unused")` on `handleMessage` exists only to hide that. I'll remove both the local and the annotation so future unused locals show up again. I need to make sure `getResult()` has no side effect that something depends on, which is probably true for a simple result wrapper. Likewise, in both result-parsing blocks, `trb.getRETMSG()` is called and its value discarded. Those calls do nothing useful, and removing them leaves the `RetCode` check against 9000 and the `CARDNO` and order-number assignments unchanged.

There's no behavioural change to test for, but a quick check should confirm a few things. An amount that pushes balance above the ceiling still shows the dialog with the ceiling value. An amount landing exactly on the ceiling proceeds without it. A zero amount takes the silent branch. `enableMoney` still equals the ceiling minus the balance. A successful Alipay result with status 9000 still goes down the success path.